The location details model no longer builds against the reworked object factories and helpers. It feeds the "hourSets" and "orderTypes" lists to the hour-set and order-type builders and takes the geo info mapped on the hour sets, but the declared types no longer line up. It should build again, and each location should read exactly as it does today.

Today the constructor casts currentData.get("hourSets") and currentData.get("orderTypes") to ArrayList<HashMap> before handing them to CreateObjects.createHoursSets and createCustomOrderTypes. It assigns Helpers.getHsMappingGeoInfo(hours) straight to a HashMap<String, String>. Those builders and that helper probably now declare different generic types, maybe HashMap<String, Object> elements or a wider return type. Java generics are invariant, so an ArrayList<HashMap> no longer fits the new parameter and the geo result no longer fits the HashMap<String, String> variable. I could copy each list into a properly typed one, or change the helper signatures back to suit this caller. But the data are untyped server maps anyway, and the neighbouring code already uses raw casts on them. So I cast to raw ArrayList and raw HashMap and accept the unchecked conversion. What the constructor does with the values stays the same.

The risk is in the geo map. A raw cast hides a value that is not a String until it is read, and the override then fails with a ClassCastException instead of a compile error. I need to check what getHsMappingGeoInfo actually puts in its map. A missing "hourSets" or "orderTypes" key still passes null to the builders, as before. A test should build a model from a map that has hour sets and order types, and check three things: the hour calendar is built, the default hour set applies to order types that name none, and non-empty geo values from the hour sets replace the location's coordinates and address.